In the org-unit panel, the row at index 16 in the vertical layout is only 3 units tall while the preceding field rows are 8. The content placed there looks cramped or clipped. It should get the same height as the neighbouring field rows so the form reads consistently.

PanelOrgEinheit hands its static myRows and myColumns arrays to the B2CustMainPanel constructor, and those arrays define the grid. From index 9 through 15, myRows holds a run of 8-high rows. After that comes a single 3 at index 16, then a 1 spacer, another 8, and a final 2. Index 16 probably holds a field, or a group that expects standard field height. At 3 units, whatever sits there is squeezed, unlike the rows above it.

The fix is to change that one value to 8 so it matches the other field rows. The array length and all other indices stay the same, so any component placement that refers to row numbers still lines up. Adding or removing a row would shift every later index and would force the placement calls to be rewritten. The panel's total height grows by 5 units. The scroll area at index 6, sized 100, probably absorbs that, but I still need to check visually that the panel fits. A layout check should confirm that row 16 gets the same height as rows 9 through 15.